Two problems with the message manager need fixing. First, after cleanup() the background dispatch thread keeps running and waits forever, so every cleaned-up manager leaks a thread. It should stop once its pending work is done. Second, send() can fail to find a registered handler, or break, if another thread unregisters a different handler of the same type during the lookup. Registration should also report success correctly. Tests should cover both the concurrent lookup and the thread ending.

Right now cleanup() sets cleanedUp, drops the registry and sets asyncThread to null, but that only releases the reference. AsyncMessageThread sits in queue.wait() inside a while loop, and its catch for InterruptedException is empty, so even an interrupt just leads back into waiting. The fix is to have cleanup() interrupt asyncThread before clearing it, and to return from run() when the wait is interrupted. I'm choosing interrupt over a stop flag or a poison message because the wait already sits in a try/catch for it. Any queued messages still get dispatched first, because the wait only runs once the queue is empty. If the thread is mid-dispatch when interrupted, the flag stays set and the next wait throws at once. The test posts a runnable to capture the dispatch thread, drains it, calls cleanup(), joins for up to 1000 ms and asserts the thread is no longer alive.

For the lookup race, HandlerRegistry.getHandler walks the per-type list through findHandlerById without holding the registry lock. A concurrent unregister can then change that list during iteration. Making getHandler synchronized should serialize it against unregistering, which I expect is already synchronized but should confirm. The test overrides getId on one handler so that, while the lookup runs, it uses XSurfaceFrameTest.runMeanwhile to unregister another handler from a separate thread. It then asserts that send() still reaches "target" and that the log contains exactly one entry.

While in the registry, I'll also fix the return values of registration. Registering by id never set result to true. Creating a new type list returned true only when put replaced an existing entry, which is backwards, so that should become == null.